Requests to the app's servers need an Authorization header. Today nothing in the auth repository answers "what header should this request carry?" A signed-in user's access token should be preferred, and a guest token used otherwise. When neither token exists, no credential should be sent.

AuthRepositoryImpl already holds appStorage as a provider, and the storage keeps both an access-token preference and a guest-token preference. Callers building requests currently have to reach into storage themselves and decide which token applies. I want one method on the repository that makes the choice in a single place. It reads the access token first and returns it as "Bearer " plus the token. Failing that, it returns the guest token in the same form. Failing both, it returns an empty string rather than null, so header-building code can test for emptiness.

Edge cases: a preference can hold null or an empty string, and both must count as absent. Reaching the storage needs a cast of the provider to dagger.internal.b_2 and then to AppStorageImpl. That works only if the injected storage really is that implementation, which probably needs a look.

Tests should pin down four cases:
- the access token wins when both tokens are set;
- the guest token is used when the access token is empty;
- an empty result comes back when neither is set;
- the exact "Bearer " prefix.